Reads of large local files go wrong. When a request starts at byte 0 with an explicit end, it is served as the whole file instead of the requested slice. Reads far into a file also land at the wrong place. Range requests need to return exactly the bytes asked for, including ranges that start at 0, and deep offsets need to resolve correctly.

In resolveRange, the branch that keeps a caller's explicit start and end only matches when orig.start > 0 and orig.end > 0. So a request like (0, 499) skips it and falls to the last branch, which returns the whole file. The Javadoc even describes this as intended, but it is wrong for "bytes=0-N". I'll relax the start test to >= 0 and keep end > 0. A start of 0 with an end of 0 or below still falls through to the whole file, so total=0 still gives (0,0). I'll update the comment to say that. The earlier type222 branch is not touched here. A test should check that (0,499) on total=1000 gives (0,499), and that the existing examples (200,-1) and (200,5000) still clamp to (200,999).

Separately, the seek offset is BLOCK_SIZE * blockNum + startPos. That multiplication runs in int and overflows before it widens to long, so reads past about 2 GB seek to a garbage offset. Casting BLOCK_SIZE to long first fixes it. A test with a large blockNum should pin down that the offset is right.